On the forum account screen, tapping menu entries such as statistics, people, messages, conversations, settings or the user's profile, or submitting a forum search, should open the matching screen. In an app built for the current platform, starting a screen from outside an activity throws, so these actions can crash instead of navigating. Each of these entries and the search submit should open its screen normally, on top of the current screen and in the same task, so Back returns to the account view. The forum screen tests should cover this under current-platform behaviour.

Today ForumAccountFragment builds each navigation Intent with appContext and also launches it with appContext.startActivity(i). This happens in the two item click handlers (STATISTICS and PEOPLE in one list; MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE in the other) and in the search submit handler that opens ForumSearchActivity. appContext is probably the application context. Starting an activity from a non-activity context without a new-task flag throws on an app targeting a current platform, which explains the crash.

The obvious alternative is to add FLAG_ACTIVITY_NEW_TASK to each Intent and keep using appContext. I don't want that. These screens are ordinary children of the account screen and belong in the same task and back stack. A new-task flag changes task placement and Back behaviour just to get around the context type. Starting from the hosting activity via getActivity().startActivity(i) is the plain fix. Constructing the Intent with appContext can stay, since that only resolves the component. The SIGNIN branch also builds an Intent from appContext, so its launch call needs a look too.

On edge cases: getActivity() returns null if the fragment is detached. These calls sit in click and query-submit callbacks, which normally only fire while the fragment's views are attached, so I accept that. The PROFILE branch already re-checks that the user is still signed in at click time, and that check stays. In the search handler, searchMenuItem.collapseActionView() still runs after the launch, so the search field is closed when the user comes back.

For tests, ForumScreensTest needs to behave like an app built for the current platform. I'll set the application's targetSdkVersion to VANILLA_ICE_CREAM in setUp, so that a launch from the application context throws instead of quietly passing. The tests should then pin down that each of these menu entries and the search submit start the expected activity class with ARG_MODULE_ID. For profile, they should also check ARG_USER_NAME and ARG_USER_ID, and for search, ARG_SEARCH_QUERY.